On the UGI tab, the selected mode (UGIs, or formation, import or deactivation messages) can be one the user's permissions no longer allow once the allowed items load or change. The tab should keep its mode within the allowed items, falling back to the first allowed one, as the UGI list's selection elsewhere already does.

Right now UgiListViewModel's start launches only the ActionSuspendLambda kind 24 job, which loads the UGI statuses. Nothing ties screenState to messagesFlow, the items the permissions allow. So if the current mode is outside that list, or the allowed items change later, the tab can sit on a mode the user may not see. The class comment already says StartProcessingLambda is still waiting to be hooked up, so the fix is a second launch, StartProcessingLambda kind 27, next to the kind 24 one in the same start block.

Kind 27 collects messagesFlow and copies the selection rule of FragmentResultHandler's UGI list branch. While the current mode is still in the list, it stays. Otherwise the first allowed item replaces it. An empty list leaves the mode alone, so we never pick nothing. Running it as its own coroutine means later permission updates are handled too, not just the first load. The class comment needs updating. Tests should cover the three cases: mode still allowed, mode no longer allowed, and an empty list.